In the worker info list, pull-to-refresh replaces the list with fresh first-page data, but the next load-more still continues from the old page count. Pages get skipped or repeated after a refresh. Load-more should also stop changing the adapter's list off the main thread. Paging needs to start over cleanly after each refresh.

Today the refresh handler assigns `list` from `appInfoActivityEntity.getNodes()` and builds a new `InfoWorkerRecyclerAdapter`. A comment says it does not reset `PAGE`, so whatever page count earlier load-mores reached carries over. The next load-more then asks for a page past the one it should, and items get skipped. I'll set `PAGE` to 0 when the refresh replaces the list and update the comment. The comment says the next load-more should then ask for page 1, so the load-more path probably increments `PAGE` before sending the request. That still needs a check.

The load-more handler appends nodes to `list` on whatever thread the response arrives on, and only `notifyDataSetChanged` runs inside `runOnUiThread`. The adapter holds that same list, so it can see the list change between notifications. I'll capture the nodes in a final local and do the append inside the UI runnable, right before the notify. A test should check that refresh followed by load-more requests page 1 and adds the items in order.